Fetching the current location has two refusal paths: no location permission, and GPS switched off. Only the permission case is covered by a test. The GPS-off refusal, and the rule that coarse permission alone passes the permission check, should also be pinned down. That way, moving the fetch logic cannot quietly change which error, and which message, callers receive.

Today `DelegatingAdapter.fetchCurrentLocation` launches its own private `requestLocation` on `Dispatchers.IO`. That method refuses with `VersionCheckError("Permission denied.")` when neither fine nor coarse location is granted, and with `VersionCheckError("GPS is disabled.")` when the GPS provider is off. `LocationFetcher` repeats the same checks but delivers `PermissionDeniedStatus` and `GpsDisabledStatus`. I want one path, so `fetchCurrentLocation` hands `LocationFetcher` to `suspendCancellableCoroutine` directly. `LocationFetcher` then has to deliver `VersionCheckError` with the same two messages, and log through `Logger2`, so callers see no difference. Its `RecentVersionCoroutine` launch also has to change to call `invokeSuspend()` inside a lambda.

The existing test covers only the no-permission case. I extend it: after granting just `ACCESS_COARSE_LOCATION`, the permission check passes, because it only fails when both permissions are missing. With the shadow `LocationManager` reporting `GPS_PROVIDER` disabled, the result must then fail with "GPS is disabled.". Only the GPS provider is consulted, even if network location might work. I rename the test to say it covers both refusals.